Several client test classes each carry their own copy of the code that registers a community account and waits for its token. They also copy the helpers for tick-waiting and chat-line feeding. The waits differ, 5 s in some places and 10 s in others. These should live in one shared place so the tests stay consistent and short.

The loot chest test registers "Tester" by hand today. It builds a CompletableFuture of CommunityClient.RegisterResult, passes reg::complete to CommunityClient.register, and reads the token with a 5-second get. ChatLinesTest repeats that exact block. AdminPlayersScreenTest has its own static register with a 10-second wait. RelayClientsTest owns until and run, and ChatLinesTest owns serverLine. I could point everything at one of those test classes, but that ties unrelated tests to each other. So the shared pieces go on TestGame, which every test already uses. Each test then gets its token in one line.

Because the wait lengths currently differ, the shared version picks one timeout. A register that returns a null token has to pass that null back, not throw. RelayClientsTest.account depends on this: it registers, and if the token is null it approves the name and registers again. The tests themselves should keep passing with the token set as before.